SetStateValueAction, the click action behind setup-form choices such as a city chip, only accepts a state object of an unclear type, `d0_2`, not an ordinary Compose `MutableState`. Screens written with Compose state therefore cannot hand their state to it. It should accept a `MutableState` directly and otherwise behave exactly as it does now. Action 1 replaces a list-valued state with the updated list. Every other index, including unknown ones, stores the text. This lets the form's selection handlers reuse the action.

Right now the field, the constructor parameter and every branch of `invoke` use `d0_2`. Each branch casts `state` to that type before calling `getValue` or `setValue`. Index 1 reads the current value as a `List<String>`, passes it with the text to `S3.l_2.k0`, and stores whatever comes back as the whole new value. Indices 0, 2 to 5 and the default case all just set the text. New Kotlin callers such as the city-chip handler hold a `MutableState<String>`, so they cannot construct this action.

I'm switching the type to Compose's `MutableState` rather than wrapping the Compose state in an adapter. Its Kotlin `value` property is reachable from Java as `getValue()` and `setValue()`, so the call sites keep their shape and no extra object is needed. I'll leave the switch and the per-branch casts as they are, so this stays a pure type change with no behaviour shift. The raw type means generics aren't checked here. Index 1 therefore still fails with a cast error at runtime if the state holds something other than a list. That was true before and should stay visible rather than hidden.

Other code that builds this action with a `d0_2` still needs a look, because it will stop compiling. `S3.l_2.k0` keeps its role unchanged. Tests should cover three things. Each non-1 index, plus an out-of-range one, leaves the state holding exactly the text. Index 1 stores `k0`'s result as the new value. A non-list value at index 1 still throws.